In the fund rate selection screen, typing a rate that is not a valid number (a lone dot, stray letters, or similar) and confirming crashes the app. Such input should get the same treatment as a zero or empty rate: show the "请输入利率或选择利率" toast and keep the page open.

In both confirm branches of CalculatorFundSelectActivity's OnClickListener, the rate check trims et_fund's text and calls toFloat() on it, then compares against 0.0f to reject a zero rate. An earlier check in the second branch handles empty input, and the first branch probably has one too. But any non-empty text that doesn't parse, such as ".", "-", or other odd keyboard input, makes toFloat() throw NumberFormatException. Nothing catches it, so the click crashes the activity.

I'll switch both spots to toFloatOrNull() and treat a null result as 0.0f. Unparseable text then goes through the existing zero-rate path, showing the same toast and returning from the listener. The comment already says a zero rate is rejected like an empty field, so extending that to garbage input fits. This is less invasive than a try/catch, and the two call sites stay in step. If the value gets parsed again later in these branches, I still need to check that code, since it now only runs after a successful parse here. A test should confirm that ".", "abc", and "0" each produce the toast without crashing, and that a valid rate like "3.25" proceeds.